Pointing the payment scanner at a QR code whose text contains a bare percent sign, such as a "50%OFF" promotion sign, should not break or close the scanner. It should pass over that code, stay open, and keep reading, so that the next code the user aims at is handled as usual. A foreign code should still get the "cannot be used for payment" message.

Scanned text probably goes through a percent-decoding step before it is checked as a payment code. A lone % with no two hex digits after it makes that kind of decoding throw. The likely result is that ScannerQRCodeActivity either crashes or finishes, instead of treating the text as just another code it cannot use. I still need to look at the scanner's decode callback to confirm exactly where this happens. What I want is for text that cannot be decoded to be skipped quietly, with the scanner left up. I don't want it to show the "cannot be used for payment" dialog for it, because a half-read promotion sign is not really an attempt to pay. I also must not leave the barcode view stopped: after skipping, decoding has to go on, or the user faces a frozen camera.

The test drives the real BarcodeView inside the DecoratedBarcodeView, found through R.id.barcode_scanner, using Device.decoded. It feeds "50%OFF" and asserts that the activity is not finishing. Then it feeds "NOT-A-BREEZE-CODE" and expects the dialog with "cannot be used for payment". That second step pins down that the callback is still live after the skip, and that ordinary non-payment codes keep their existing message. The only import it needs beyond the current ones is assertFalse and BarcodeView.